Adding members or managers to a chat group crashes when the group has no existing members or managers stored yet. The stored value comes back null, and the append step fails before the new entries are added. Appending should work on an empty group too. Also, the parsed member map sometimes loses entries when ordering is not requested, and it should keep all of them reliably.

When I append members, I take the group's current string and add a ";" if it does not already end with one, then concatenate the new ";"-joined entries. chatGroup.getManagers() and the stored members can be null for a brand-new group, so calling endsWith on them throws. The fix is to check for null first and treat that case as an empty string with no leading separator. Otherwise the result would start with ";", or would contain the literal text "null". The non-null path stays the same: add ";" only when it is missing. I apply the same guard to both the member and manager branches, since they follow the same append rule.

Separately, when order is false, mGroupMembersMap is a WeakHashMap. Its String keys may be reclaimed once nothing else holds them, so entries can silently vanish. A plain HashMap keeps them, and I swap the import to match. Tests should cover appending to a null members/managers value (the result must have no leading ";"), appending to a value with and without a trailing ";", and checking that the unordered map keeps every parsed member.